In the anchor list, rows without an avatar sometimes show another anchor's picture after scrolling, because recycled rows pick up images meant for other rows. The selected row's check mark can also be replaced by the animated GIF. Each row should always show its own correct image.

In onBindViewHolder, anchorImage is loaded through Glide with the default_anchor placeholder when the anchor has an image. Otherwise it just calls setImageResource with the default. RecyclerView reuses holders, so a request started for an earlier binding can still be in flight, or a finished one can still own the view. When it finishes, Glide writes the old anchor's bitmap over the default I just set. selectedImage has the same issue: the showGou branch probably loads a GIF into it through Glide, and the selected-position branch that runs afterward only sets anchor_check and makes it visible. The GIF request can still land or keep animating and replace the check.

The fix is to call Glide.clear on the view before setting a plain resource in both places. That cancels the request tied to that view and detaches it, so my resource stays. I could send the default drawable through Glide as well, but clearing is simpler and makes ownership clear. A test should bind a holder with an image URL, rebind it to an anchor with no image, and confirm the default stays. It should also confirm the check stays visible on a selected row where showGou applies.